Replace the magic values scattered through the app with named references. MainActivity passes the log tag as the bare string "MainActivity" in each call. The fallback thumbnail URL is copied as a long literal into the recent-search flow and into both list adapters. Elsewhere, raw numbers stand in for platform constants: API levels, an HTTP status, WebView settings and a display-cutout mode. This is fragile: one typo in a tag or a copy of the URL can drift silently, and bare numbers force readers to rely on comments. Behaviour must not change.

In MainActivity each AppLogger call passes the tag as the literal "MainActivity". This happens in onCreate, handleUrlSearch, and the success and error branches of extraction. The fallback thumbnail URL is copied twice in this file. Once it is passed straight to saveRecentSearch after a successful extraction. Again it is the value saveRecentSearch uses when the thumbnail is null or blank. The same URL also sits in RecentSearchAdapter and WatchlistAdapter. Nothing ties these copies together, so changing the fallback image means finding every one of them.

For the tag, I'll use the tag set that AppLogger.Tags holds, with MAIN_ACTIVITY; whether that entry already exists or needs adding is still to check. The other option is a private TAG constant in the activity, the way ChunkedDownloader uses TAG. But a shared Tags holder keeps tag names in one place and avoids slightly different spellings across classes. For the thumbnail, the constant belongs to the entry type it describes, as DEFAULT_THUMB on RecentSearchEntry. WatchlistAdapter reads WatchlistEntry.DEFAULT_THUMB. Both must hold the exact same string as today, or the images shown will change. A single constant in a general place would also work, but putting it on each entry type keeps each adapter tied to its own model.

The same cleanup covers the other raw values. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The 206 check in ChunkedDownloader becomes HttpURLConnection.HTTP_PARTIAL. SDK levels 28 and 26 become Build.VERSION_CODES.P and O. Mixed content 0 and cache mode 2 in PlayerPageExtractor become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and LOAD_NO_CACHE. Each of those platform constants has the same numeric value, so the logic is unchanged. The comments that only translated the numbers can then shrink or go away. The comment on why only 206 is accepted still adds something, so it stays. I should check that the needed imports, such as WebSettings and HttpURLConnection, are present in those files.

On edge cases: saveRecentSearch still treats null and blank the same way. The success path passes the default explicitly, so it still stores the fallback image and not the title's artwork; that behaviour stays as it is. A test should confirm that each DEFAULT_THUMB equals the old literal. It should also confirm that saving with a null or blank thumbnail stores that value, and that the logging tag string stays "MainActivity", so log filters keep working.